The login presenters and helpers each compare the model callback's transport code against a bare literal 1000 to mean "request came back". Replace these scattered magic numbers with one shared, named success value. That keeps the meaning clear and keeps every caller in sync if the value ever changes.

Right now BaseUserInfoPresenter's onModelResult logs the code and data, returns early if the view is detached or hideLoading returns false, and only parses BaseUserInfoResponse when code == 1000. Inside that branch it checks the server's own string code "e1000". The same literal 1000 appears across the login, third-party login, forgot-password, activation, bind, image-verify and announcement presenters, and in AnnouncementHelper, sometimes written as 1000 == code. Its meaning only shows up in an occasional comment.

I'll point every comparison at CoreConstants.RequestState.REQUEST_SUCCESS and add the import where a file lacks it. Behaviour should not change, so I need to confirm the constant really equals 1000 and is a compile-time int. The "e1000" string check is a different, server-level code and stays as it is. Tests should pin that a code of 1000 still reaches the parsing path and any other code does not.